The measure override in SpellingMasterEndScreenConstraintLayout2 names its parameters p1 and p2. That makes the measure pass hard to read and review, because it is not obvious which one is the children and which one is the constraints. Give them descriptive names and keep the behavior exactly as it is.

This is the MeasureScope.measure override of the MeasurePolicy. It reads contentTracker.value to subscribe to content changes. It then calls measurer.performMeasure with p2 as the constraints and p1 as the measurables, and reads remeasureRequesterState.value afterwards. Finally it returns a layout whose placement block calls performLayout(p1). The opaque names are the only problem. A reader has to check the types to see that p1 is the List<Measurable> and p2 is the Constraints, and inside performLayout it is easy to pass the wrong one.

I'll rename them to measurables and constraints, the names MeasurePolicy itself uses, and update all three uses. The rename has to reach the performLayout call inside the placement lambda too. Kotlin matches override parameters by position, so callers are unaffected. The order of the state reads and the measuring stays the same, so recomposition behavior does not change. No new test is needed. Any existing layout or screenshot tests for the end screen should still pass unchanged.